Several Kotlin files carry redundant explicit casts: `getApplication() as Context` in ImmersiveToolbarLayer, and `null as AttributeSet?` / `null as Bundle?` elsewhere. They add noise, draw "no cast needed" warnings and make the code harder to read. The goal is to drop them without changing behavior.

In ImmersiveToolbarLayer, two places cast `AppContextHolder.get().getApplication()` to `Context`. One passes it to `ContextCompat.getColor` for the toolbar background, and the other is the fallback in `darkActionBarOrCreate` when `context` is null. The compiler flags these casts as unneeded, which probably means `getApplication()` already returns an `Application` or another `Context` subtype. If so, the casts only add clutter. I'll remove both and keep the calls as they are. The `?:` fallback then infers a `Context` type from both sides, so `createDarkActionBar` still receives the same value.

The same cleanup belongs in the other files. The hat views' `@JvmOverloads` constructors use `null as AttributeSet?` as a default value, and a plain `null` is enough there because the parameter type is declared. The recommend-user presenter passes `null as Bundle?` to `toBundle`. That cast can become a plain `null` only if `toBundle` has no overload where an untyped null would be ambiguous, so I should check before relying on it. Once the presenter no longer refers to `Bundle`, its `android.os.Bundle` import becomes unused and should go. No behavior changes, so a clean compile with no new warnings is the main check. I'd still confirm that the toolbar color and the dark action bar fallback look the same as before.